The thesaurus data class stores downloaded content through a public method called `ID`, which reads like an accessor and hides that it writes to the database. The same odd name is used on the culture side. Local variables built in the query loops are called `calssifications`, a misspelled leftover that says nothing about the thesaurus item they hold. The code should read clearly for the next person maintaining the download and sync paths, with no change in behaviour.

In `ThesaurusInterator`, the two query loops decrypt the columns and build a `ThesaurusItem` into a variable named `calssifications` before adding it to the list. The variable is misspelled, and the name points at a different concept. The write method `ID(int id, String content, listener)` is documented as storing content only for a row whose status is still 0, passing "1" to the update. So it is an insert-style operation, and its name describes neither of those things. I rename the local to `thesaurus` and the method to `insert`. That matches what the culture class gets at the same time, so both interators expose the same verb for the same kind of action. I keep the signature, parameter types and body untouched. Only the identifier changes.

Since `ID` is public, every caller has to switch to `insert`. The download activity's background task calls these inserters, and it probably has a thesaurus branch next to the culture one. I need to check the whole project for any remaining `.ID(` calls, because the build fails otherwise. No behaviour changes, so there is nothing new to test. The existing download flow should still store thesaurus content and report progress the same way, and a compile of all callers confirms the rename is complete.